When a flow node name starts with more than one known node name (for example "ScoreCard_2" matches both "Score" and "ScoreCard"), RDMMonitorWS returns whichever matching node comes last in the list. It should return the most specific match, the longest name, whatever the list order.

The lookup walks the FlowNodeType list with an iterator and tests nodeName.startsWith(name) for each node. There is no early exit, so every later match overwrites foundNode. With nodes "Score" and "ScoreCard" and a nodeName of "ScoreCard_2", the result depends only on which of the two happens to sit later in the list. That ordering is incidental, so the wrong node can come back.

I keep the single pass and the prefix test. A match now replaces foundNode only when foundNode is still null or when the new name is strictly longer than foundNode.getName(). I prefer this to breaking on the first hit, because that does not remove the dependence on order. With equal-length duplicate names the first one wins, since the comparison is strict. The same loop exists in another RDMMonitorWS and gets the same fix. A test should reverse the order of "Score" and "ScoreCard" and check that "ScoreCard" is returned in both cases.